The public static field on MinecraftMod that holds the registered item is named MinecraftMod_ITEM. That mixes the class name into a constant-style identifier and says nothing about which item it is. The item is registered under the id "minecraft-mod-vnsyacla:zentavik". The field should be renamed to ZENTAVIK_ITEM so the name matches the item and reads as a normal upper-case constant. Every reader of the field, including the tests, should use the new name.

MinecraftMod stores its one item in the static field MinecraftMod_ITEM. onInitialize assigns the field from registerItem, and the Tools creative-tab callback passes it to method_45421. The name has no link to what the item is: the test checks that the key id is "minecraft-mod-vnsyacla:zentavik". Its casing also breaks the usual upper-snake style for static fields. Renaming the field to ZENTAVIK_ITEM fixes both. I keep the field as a plain public static, because the doc comment says it is null until onInitialize runs and that the creative-tab callback reads it. Changing its type or how it is initialised would go beyond a rename.

The rename must cover the assignment in onInitialize and the lambda in the ItemGroupEvents registration. In this test class it covers the use helper, which aims the player with the item and then calls method_7836. It also covers loadRegistersTheItemAndAddsItToTheToolsTab and the tooltip/glint test. Anything else in the project that reads MinecraftMod_ITEM probably needs the same change, so I should search for it. No behaviour should change. The existing assertions stay as they are: the registry holding exactly this item under its key, the id and max count, fillTools returning the item, the three tooltip lines and the glint. They pin down that the renamed field still refers to the same registered item.